Several activities use cryptic or misleading local names, such as `fc`, `sUrl` holding a ticket number, `url_2`, and `fab1`/`fab2`. Some also build values that are never used. The code should read clearly while behaving exactly as it does today, so later fixes are easier to make safely.

In the load-shedding graph activity, the intent extra "feeder_code" is read into a local called `fc`. That local is then concatenated into `webURL` and logged under "TomasGraphFeederCode". I'll rename it to `feeder_code` so it matches the extra key. The comment notes that the value isn't URL-encoded and that a missing extra becomes the text "null". I'm leaving both as they are: this pass is a rename only, and the URL and log output stay identical.

The same cleanup applies elsewhere. `doInBackground(String... sUrl)` takes a ticket number or JSON, not a URL, so it becomes `params`. `url_2` becomes `url`, and `fab1`/`fab2` become `fab_call`/`fab_sms`. A few dead statements go away: JSON objects and byte arrays that are built and dropped, a redundant `toString()` on a String, and an unused `InputStreamReader`. Each `setPostRequestContent` call already gets a freshly built JSON object from `stringsToJsonObject`, so nothing downstream depends on the dropped values. No test should see any difference, so the check is simply that the request URLs and bodies are unchanged.